The Flashcard and Test activities keep the table name for the current paper in a mutable instance field named TABLE_NAME, in all-caps constant style. That name implies a fixed value, but the field is reassigned in onCreate and, for the random paper, on every card or question load. The field should follow normal camel-case naming in both activities so readers don't take it for a constant.

In Flashcard, TABLE_NAME is a private String set to paper in onCreate. When paper equals "TestRandom", it is overwritten with randomPaperUtility.getPaper() on every load before being concatenated into the rawQuery. Test follows the same pattern: the field is declared alongside paper, title and the others, set from paper in onCreate, replaced for the random paper, and used in its own query. The all-caps name is misleading because the value changes at runtime and is per-instance. A reader might assume it is static final and miss that the random set draws a new table each time. The fix is a plain rename to tableName.

I am renaming rather than restructuring, for example passing the table name as a parameter. A rename keeps behaviour identical. The query strings, the concatenation (needed because SQLite cannot bind a table name), and the unchecked moveToFirst all stay as they are. Test has to change together with Flashcard, including its comment that mentions the field by name, so the two activities stay consistent. I should still search the project for any other reference to TABLE_NAME. No new test is really needed. It is enough to confirm that both activities still load fixed and random papers as before.